In CropImageActivity, the method named setupCropView does not set up any crop view. It only loads the banner and interstitial ads, and it also runs again from onComplete. The misleading name makes the init flow and the completion callback hard to read. It should be renamed to say what it actually does.

The private method called from init and from onComplete is named setupCropView. Its body only calls AdHelper.loadBanner with the rlAds layout and then AdHelper.loadInterstitial. Cropping itself is handled by loadImage and the click listeners. A reader sees setupCropView and expects a crop widget to be configured. The KDoc on getCompletionCallback repeats the wrong name, so the base-class completion path looks like it rebuilds the cropper when it really reloads ads. I name it setUpAds, which matches the setUpToolbar and setUpClickListeners naming already used in this class.

The method is private, so only its two call sites in this class and the getCompletionCallback comment need updating. Behaviour stays exactly the same: init keeps its order, and onComplete still reloads the ads. Nothing calls the method by name from outside, so no test is needed. A compile check is enough.